BaseListFragment always reloads its list through loader id 0, so a subclass that uses id 0 for another loader can't keep the two apart. Subclasses need to choose which loader id the list uses, so that reloading refreshes the list and nothing else.

Right now reload() calls restartLoader with a hard-coded 0 and passes the fragment itself as the callbacks. Any subclass that runs a second loader in the same LoaderManager under id 0 will collide with the list loader. A restart would then feed the wrong data into onLoadFinished, or replace the other loader. The fix I want is an overridable getLoaderId() that returns 0 by default. Existing subclasses then behave exactly as they do now, and a subclass that needs a different id overrides one method. I prefer this to adding a constructor parameter or a field because the base class already relies on overridable hooks such as loadData and createAdapter, and a method matches that style.

Every place in this class that calls initLoader, restartLoader or getLoader with a literal id has to use getLoaderId() too. If init and restart disagree, reload starts a second loader instead of restarting the list's own loader, so I still need to check the initial initLoader call. A subclass that matches on loader.getId() inside its callbacks should compare against getLoaderId(). A test should override the id and confirm that reload() restarts only that loader and leaves a loader under id 0 alone.